The icon-building code for the up and right arrows uses a path-node type with an unclear name, `jp5`. The reader has to open that class to learn that it wraps a relative line-to path command. The type should get a name that says what it produces, so the arrow paths read clearly. The icon geometry must stay exactly the same.

Right now `ContentLambda` builds the `arrowUp` and `arrowRight` vectors as lists of path nodes made from `cp5`, `bp5` and `jp5`. The lists then go to `cg1.d` and the result is cached in `rm8.f` or `KeyboardArrowRightIconCache.i`. The `jp5` class is a `Supplier<PathNode>` whose constructor creates a `PathNode.RelativeLineTo(x, y)`. Nothing in the name says that, so every call site like `new jp5(-6.0F, 6.0F)` is opaque.

I'll rename the class itself to `RelativeLineToNode` and update its comment. I won't add an alias subclass or comment each call site, because that would leave two names for one thing. The call sites here change only the constructor name. The arguments and their order stay the same (4.59/4.58, -6/-6, -6/6 for the up arrow and 6/6, -6/6, -1.41/-1.41 for the right arrow), so the paths don't change. Other files probably also construct `jp5`, and I still need to search the project and update them so it compiles. I'm leaving `cp5` and `bp5` alone for now.

A test should check that the built arrow icons still contain `RelativeLineTo` nodes with the same values in the same positions.